The parameter names on the Server interface do not say what callers really pass. The login argument, the attach credential and the factory's URL argument are all named misleadingly. Rename them so they match what the implementations expect, and keep readers from passing the wrong value.

Right now Server.login takes a parameter called passphrase. attach also takes passphrase, next to deviceID, deviceVendor, deviceType and registrationCode. Factory.createServer takes lastServerUrl. These names blur the two credentials together. login probably expects a derived shared secret, while attach wants the user's password. The name lastServerUrl also suggests where the value comes from, not what it is: any server address, which toServerUrl normalises and which yields null when it has no host. I am renaming rather than adding wrapper types, because that is a documentation-only fix with no change in behaviour.

Java interface parameter names do not bind implementations, so ServerCommands and ServerCommandFactory compile either way. I will rename their parameters to match anyway, so the formatter calls read consistently. The related verifier interface gets the same clean-up: init's argument becomes androidVersion and isValidCertificate's becomes certificate. No test should change, but existing login and attach tests should still pass unchanged.